The configuration screens carry small bits of noise that make the code harder to read. There are redundant casts, such as a null cast to String before it is passed to the back stack. There is a ternary that turns a boolean into true or false. In sibling files, raw literals stand where named framework constants exist. We want this tidied so the code reads plainly, with no change in behaviour.

In MiscConfigFragment, the color picker and shortcut picker helpers both call ft.addToBackStack((String) null). The cast adds nothing: addToBackStack takes a single String, so a plain null already resolves to it. The randomize routine calls backgroundCheckBox.setChecked(Math.random()>0.5?true:false). The comparison is already a boolean, so the ternary is just a longer way of writing it. I'm dropping the cast and the ternary. Behaviour stays exactly the same: a null back-stack name, and the same roughly even chance of the background being enabled.

The same cleanup runs in other files. ContentConfigFragment drops the String casts on adapter.getItem. I should check that those adapters are typed so getItem returns String, or those calls will stop compiling. Preference lookups move from a literal 0 to Context.MODE_PRIVATE. The result code moves to RESULT_CANCELED, and the default background becomes Color.BLACK. Each of these equals the literal it replaces. No new test is needed. The existing behaviour to keep is that randomizing still toggles the checkbox and that the dialogs still open with a back-stack entry.